The activity UI tests are flaky. Waits for asynchronously loaded list contents and for playback to start, both polled with host.runUntil, sometimes run out before the condition holds on slower or loaded machines, and the test then fails falsely. The tests should pass reliably without weakening what they check.

In MediaLinkActivityTest both cases tap play and then poll host.runUntil until the player is playing and the current media path ends in "other.mp4". One case runs from the popup and the other from fullscreen after host.resume. Each waits at most 5000 ms. Starting playback from a local URL goes through async work that is probably not bounded by anything fixed, so 5000 ms is too little margin when the host is slow. The same pattern appears in the history, playlist and play-media tests.

I will keep the conditions exactly as they are and raise the timeout to 10000 ms at every call site. Adding fixed sleeps would only slow the tests down. runUntil returns as soon as the condition is true, so a longer cap costs nothing on fast machines. Changing the default inside the helper is another option, but the tests pass the timeout explicitly, so updating each call site keeps that explicit. The assertions themselves still need to pin down the same behaviour: the typed link plays, and from fullscreen it plays after resume.